Several test classes each define their own BlockBreakEvent listener to stand in for a protection plug-in. ChestRuneTest and StrangeBlocTest carry identical nested Protect classes, while RuneTest and PotionTest turn the test class itself into a listener. Each one registers it by hand. I want a single shared way for any test to declare which blocks are protected, so tests read the same way and stop copying this setup.

Right now ChestRuneTest declares a nested Protect listener holding a Block and cancelling the break when the event's block is that same object by reference. The test instantiates it, registers it with the plugin manager mid-test and then sets the block to (4, 1, 3). StrangeBlocTest has the same class. RuneTest and PotionTest make the test class a Listener and register `this`. Registrations pile up, the reference comparison depends on the world handing back the same Block instance, and each variant differs slightly. I'll put a `Predicate<Block> guarded`, defaulting to always false, on ServerTest. Setup registers one listener right after enabling the plugin, and it cancels when `guarded` matches or the event is already cancelled, so it never un-cancels another handler's decision. Tests then assign `guarded`. In ChestRuneTest that is `world.getBlockAt(4, 1, 3)::equals`, which also compares by equality instead of identity. A field beats a helper method that registers on demand because it avoids duplicate registration and can be switched off by reassignment.

This also means dropping the now-unused Block, EventHandler, Listener and BlockBreakEvent imports here. The ChestRune assertion stays the same: a sneak-click at the guarded chest at 4 must leave its first slot equal to stacks(7, 1). Other tests should still pass with the default predicate protecting nothing.